The HTTP downloader currently skips the standard certificate and host checks, sets no explicit connect or read timeouts, and treats any HTTP response as file content. When a server answers with an error status, its error body can be read as if it were the download. The downloader should use standard checks and bounded timeouts, and refuse non-success responses.

Right now init() builds okHttpClient from HttpsUtils().getTrustAllClient(), so no certificate or host verification takes place. The servers this class talks to, cloud drives and update servers, have public certificates, so a plain OkHttpClient.Builder with its default checks is enough. I am setting a 10-second connect timeout and a 30-second read timeout so a stalled server cannot block the download indefinitely. PhoneFileDownloader gets the same client; the phones answer plain HTTP, so the certificate checks do not affect it. Once nothing else uses HttpsUtils, its import goes away, and whether the class itself is still needed should be checked.

Next, after call.execute() the code calls response.body().byteStream() without looking at the status. I am checking response.isSuccessful(). If it fails, I close the response and throw an IOException that carries the HTTP code, so the existing catch block handles it like any other I/O failure. I still need to look at what that catch path does with a null stream and how it reports progress. A test should confirm that a 404 or 500 never produces a saved file, and that a 200 still downloads normally.